Several UI tests no longer agree with the fake server's seed data. In the parking test, the short-rental list opened from the map asks for park id "1" while titled "阳光花园停车场", but the B-202 space the test expects belongs, in the current data, to the park with id "4". The tests should use the data's real ids so they pass and check the right records.

The parking test builds the map's extras in a helper named nearPark1: a BDLocation at 30.2741/120.1551, park_id "1", and title "阳光花园停车场". It hands them to ShortRentalListActivity and expects "B-202", "地上", "任意时长" and "5元/小时", then the details screen. The title is passed in directly, so it shows whatever the id is. The spaces listed come from park_id, and in the current seed data the 阳光花园 spaces probably sit under park "4". With id "1" the list either shows another park's spaces or shows none. I change the id to "4" and rename the helper to nearPark4 so its name matches its id. The location and title stay the same. The one caller in the list test has to use the new name.

The same data refresh affects the other suites. The community test empties every group instead of removing only the first. The register test compares the user count with its own earlier count instead of a fixed 1. The trip tests read parking_records instead of appointments. The parking test should check that the 阳光花园 list and details come from park 4's real spaces.